The chat input widgets set button and tab images, layouts, dimensions and strings with raw numeric resource IDs such as 0x7f0200e8. These numbers are unreadable and silently point at the wrong resource once the resource table is regenerated. Every such lookup should refer to its resource by name.

In ReplyArticleCommentCameraListener the click handler hides the keyboard and the emoji panel. It then resets albumButton's background with setBackgroundResource(0x7f0200e8). That literal is the send-emoji drawable. Nothing in the code says so, and the ID only holds as long as the generated R table keeps the same numbering. The same 0x7f0200e8 reset shows up in the other toolbox listeners. The toggle listeners also use 0x7f0200bf for the keyboard image, and ChatInputToolBox uses raw decimal IDs for its layout, dimens, tab drawables and picker strings.

The fix is to import com.evtetec.better.R and write R.drawable.ic_send_emoji here. The listeners in this package get the same treatment so the mapping stays consistent across them. I am not adding a shared constant, because the R reference already carries the name. The visibility logic around photoPaths.size() does not change. What needs checking is that the ic_send_emoji, ic_keyboard and the other named resources really resolve to the IDs the literals held. A build plus a quick UI check of the button states in both the empty and non-empty photo cases should confirm it.